The device status bits in the continuous device base class are written with bare numbers such as 256, 8, 4096 or 524288. The same numbers are repeated in the discrete device base class, the basic devices and the plate heat exchanger. Nobody can tell from a call which condition a bit stands for, and a mistyped value would silently flag the wrong condition. I want every read and write of a device status bit to say which condition it means, with every bit keeping exactly its current value. Stored statuses and anything that reads them must behave as before.

Today the main status update in BContinuousDevice sets nine bits one after another, each by re-reading getDeviceStatus() and calling set with a literal. The bits are 256 for disabled (from !isEnabled), 8 for frost protection, 32 for feedback error, 2 for manual/external, 1024 for general error, 4096 for override, 8192 for emergency override, 16384 for fcError and 524288 for maintenance. A later block sets 131072 from the computed inactive state and 262144 when an activate override is present. These meanings exist only in my head and in a few comments. BDiscreteDevice, BBasicDiscreteDevice, BBasicContinuousDevice and BPlateHeatExchanger repeat many of the same literals, for example getBit(4096) to detect override and 32768 and 1 for locked and normal.

I could add private constants to each device class, but the bits belong to the status type itself and are shared across the whole hierarchy. So I will give BDeviceStatus named int masks, one per bit in use: NORMAL, MANUAL_EXT, FROST_PROTECTION, FEEDBACK_ERROR, DIFFERENTIAL_PRESSURE, DISABLED, GENERAL_ERROR, OVERRIDE, EMERGENCY_OVERRIDE, FC_ERROR, LOCKED, INACTIVE, ACTIVATE_OVERRIDE and MAINTENANCE. Then every caller uses them. I keep the order of the set calls and the booleans passed in unchanged, so this stays a pure renaming. Classes that do not yet import BDeviceStatus need the import. Whether BContinuousDevice already has it still needs a look. The comment in BContinuousDevice that names "Bit 131072" and "Bit 262144" still reads correctly, but I may reword it to use the names.

The risk is a constant that does not match the literal it replaces. That would move a flag without any compile error. A test should assert that each constant equals its old value: 1, 2, 8, 32, 64, 256, 1024, 4096, 8192, 16384, 32768, 131072, 262144 and 524288. Ideally a second test drives onExecute for a continuous and a discrete device under frost, override and maintenance conditions and checks that the resulting status ordinal is unchanged.